Today the app stores the user's plain password locally after changing or resetting it and after logging in. Only md5(password) should be kept. The stored value should also still work for the automatic login that refills the saved credentials. This matters so the plain text never sits in preferences.

Right now SettingsEditePswActivity saves newPsw as-is under "SP_PWD" once the server replies with CMD 0. The find-password screen and the login screen do the same with their passwords. SocketRequest.loginRequest hashes whatever it is given. That works while the stored value is plain. Once preferences hold md5, though, resending the saved value would hash it twice. So the hashing has to move out of loginRequest, which now sends the bytes unchanged. LoginActivity.Login hashes a typed password but passes through one that equals the saved "SP_PWD". The success handler keeps only the md5.

In this activity I only need to store Md5Utils.MD5Encode(newPsw, true), with the same lowercase flag that loginRequest used before. That way the saved value matches what the server expects. The AppTest helper saveUser must store md5 too, so logins seeded by tests keep working. AccountSettingsTest should assert that SP_PWD equals md5("new456") and still agrees with the server's stored hash.